The animated sprite class names its constructor and setBounds parameters cellW and cellH, but they are actually the width and height of the whole sprite sheet, while w and h are the size of one cell. Callers such as GameObject and Projectile pass values like 16, 8, 8, 8 and have to guess which pair is which. The locals (num, noLayout, cellOffset) and the bare anchor value 20 in drawImage add to the confusion. The sprite code should say what it means, so that new sprites get set up correctly. Behaviour must stay exactly the same.

Today AnimatedSprite takes (cellW, cellH, w, h) and passes them into layout. There sW and sH are set from cellW and cellH. The column and row counts are sW / w and sH / h, and the loops step through the sheet in steps of w and h to fill xOffsets, yOffsets and, when noOrder is false, frameOrder. So cellW and cellH are clearly the sheet's dimensions, not a cell's. The doc comment on layout says the same thing in its own example: 48x10 with 24x10 cells gives offsets (0,0) and (24,0). The name is simply wrong, and every subclass copies the confusion: GameObject uses fw, fh, colw, colh, and Projectile uses sequenceWidth, sequenceHeight, cols, rows.

I want to rename these to sheetW and sheetH throughout the constructor, setBounds and layout, and update the layout doc comment to match. In setBounds, num is really the number of cells the new geometry yields, so cellCount reads better. noLayout is also misleading. It starts true, goes false when cellCount < frameCount, and is passed straight into layout's keepFrame parameter. Naming the local keepFrame makes the flow obvious, and it no longer suggests that layout gets skipped. Inside layout, cellOffset is just a running cell index used for xOffsets, yOffsets and frameOrder, so it becomes index.

In the two draw paths, the literal 20 in drawImage is the MIDP anchor TOP|LEFT, which the existing comment has to explain. I'd rather write Graphics.TOP | Graphics.LEFT and drop that half of the comment. The constants combine to 20, so the drawn position does not change. I'm not changing the clip logic, the sprImageId < 190 check, or the reset to 240x320.

I considered bigger options: splitting the sheet and cell sizes into a small value type, or having layout compute numCols and numRows from an image's real size. Both would change call sites and possibly behaviour. Right now the value is readability with zero risk, so this stays a pure rename. Alongside it, I'll rename the subclass constructor parameters to sheetW/sheetH/frameW/frameH (or sheetWidth/frameWidth in Projectile) so the whole chain agrees. In SpriteManager, Projectile's delay field is really passed to setMotion as its loopNum, yet it becomes speed. homing actually marks a hero shot versus an enemy shot, so it becomes fromHero, and spawn's local offset becomes overlayFrame. All uses of those fields across the project still need a search to confirm nothing else refers to delay or homing.

Edge cases matter only because they must be untouched. A sheet that is not an exact multiple of the cell size still truncates in the division. If cellCount ≥ frameCount, keepFrame stays true as noLayout did. If it is smaller, noOrder goes false and keepFrame goes false, exactly as before.

Since nothing should change at runtime, a test should pin down the current geometry. Constructing a sprite with a 48x10 sheet and 24x10 cells should yield xOffsets 0 and 24, yOffsets 0, and an identity frameOrder. A Projectile built like spawn type 2 (16, 8, 8, 8) should have two cells. After setBounds with fewer cells than frameCount, the frame order should still be rebuilt. Draw calls should use the same coordinates and an anchor equal to 20.